When a screen closes or its scope is cancelled while a network request is running, the broad catch blocks treat the cancellation as an ordinary failure. They show an error toast or emit an error response, and the coroutine does not stop cleanly. Cancellation should propagate normally, with no spurious error message.

In SignAgreementActivity, the request runs inside a try with a catch on Exception. That catch maps specific exception types to messages and sends every other type to the generic connection message, which reaches the user as a toast through errorResponse. In kotlinx.coroutines, CancellationException is an Exception, so when the coroutine is cancelled this catch swallows it and reports a failure that never happened. The coroutine then continues instead of finishing its cancellation. Other places in the app use the same pattern: login flows, tire and maintenance flows, HomeViewModel's geocode lookup, the navi map activity, and an empty catch in TransportTrilogyViewModel.

I could narrow each catch to the IO and parse types it actually maps. That would change behaviour, though, because today unlisted exceptions fall to the generic message. Instead I rethrow CancellationException at the top of each catch and keep the existing mapping as it is. The import is needed in every file that gets the guard. A test should cancel the scope mid-request and check that no error is emitted and that the job ends as cancelled. It should also check that a real UnknownHostException still produces its message.